The SAP connector has no proper delta aggregation. When a delta run is requested, account iteration should return only the users that changed since the application's last aggregation time and date. Each run should then move that watermark forward, so a second run with no changes returns nothing. Separately, when several WHERE conditions are passed to the connector's RFC table query, they are not combined as alternatives, so results that should match any one condition come back wrong. Both matter because incremental aggregation and role or user lookups rely on these queries returning exactly the right rows.

The application config stores a last aggregation time and date as strings, in the form "lastAggregationTime": "HH:MM:SS" and "lastAggregationDate": "YYYY-MM-DD". I need to check how account iteration treats them when the delta system property is set. The behaviour I want: only users changed after that moment are returned, and after a successful iteration the stored values are rewritten to the time of the run. If the iterate job never persists the new watermark, the repeat-run case can't work, so the writing side needs a look in the runner or in the connector's iteration path, whichever owns the application state.

Against the in-memory RFC system, "changed" probably means the user's modification date and time fields, or change documents, compared with the watermark. Provisioning role dates on JSMITH should bump that user's change timestamp so the next delta picks it up. The comparison has to be strictly after the watermark. The test sleeps one second between runs because the stored time has seconds granularity. With an inclusive comparison, a user changed in the same second as the last run would appear twice. A strictly-after comparison avoids that, at the cost of possibly missing a change in that same second. Given seconds resolution, I accept that trade-off.

For querySAPTable, the list of conditions currently seems to be sent as consecutive OPTIONS rows. RFC_READ_TABLE concatenates those rows, so without an explicit OR between them they form an invalid or unintended clause. Each condition should be wrapped and joined with OR. I won't ask callers to pre-join, because the method already accepts a list and other callers probably pass several conditions. The optional delimiter argument matters too. With "#" the DATA rows are split and the requested field is returned trimmed. With no delimiter, the five-argument overload is expected to yield null for this call, and I must keep that behaviour intact.

Tests should cover three delta runs in sequence: a first delta run from a fixed early watermark returning exactly MJONES, a run after provisioning returning exactly JSMITH, and a third returning empty output. A direct query test on AGR_DEFINE should mix an equality condition and an IN list that includes a non-existent role. That checks the OR-join yields exactly Z_FI_CLERK and Z_HR_VIEW, and that the delimiter-less overload returns null.